The measurement-mode screen lacks test coverage for scales that report no heart-rate capability. For such a device, only Wi-Fi and safe functions, the heart-rate row should be hidden, and the body-fat toggle should reflect the scale's own body-fat switch, which is on. Add a test so a regression in this display is caught.

The existing test in MeasurementModeSwitchingTest checks one case: it ends by asserting that bound.scale.bodyFatSwitch is 0 and that both mMeasureBodyFatModeSB and mMeasureHeartRateModeSB are unchecked. Nothing checks what the screen does when deviceFuncType has no heart-rate bit. I want to pin that down. In that case the heart-rate title bar, mMeasurehHeartRateTitleSettingBar, should be GONE. The body-fat switch should come from the scale's state, which I expect to be on here. The odd spelling of that field name is what the activity uses, so I keep it.

The test sets deviceFuncType to the Wifi and Safe types OR-ed together, then binds. It reaches the screen the way a user does: tap mDeviceSafeModuleSettingBar in the Torre settings, then open MeasurementModeSwitchingActivity. The switch state is probably filled in asynchronously, so I poll with waitFor up to 5000 ms instead of asserting at once. The takeIf { it } makes waitFor keep waiting until the switch is actually checked, not just until it has a value. This needs assertTrue imported.